The background picker lets users choose from the bundled or fetched backgrounds, or from their own gallery, but there is no way to look for a background on the web. Users want a web search option on this screen so they can find more images without leaving the editor flow.

Right now BGImageActivity wires up only two entry points in its setup. The back button calls onBackPressed, and btnGallery starts an ACTION_GET_CONTENT picker for images with PICK_IMAGE. After that it calls fetchBackgrounds(0, 0). A search screen exists in the editor's search package as SearchBackgroundActivity, but nothing on this screen reaches it. The layout needs a btnWebSearch view, so I have to check that it is present in the layout this activity inflates.

I'll attach a click listener that launches SearchBackgroundActivity with a plain startActivity, following the pattern of the other buttons. I won't route it through startActivityForResult the way the gallery is handled, because the search screen probably handles its own selection flow, though it is worth confirming how a chosen image comes back. The test should click btnWebSearch and check that the next started activity's component is SearchBackgroundActivity.